In the loader branch for record type 3073, the local array and its comment call the data "menu" data. In fact it is the terrain renderer's extraCells. The misleading name makes the save/load code harder to follow. Rename it so the code says what the data is, with no change in behaviour.

The 3073 case reads a signed byte count and stops if it is zero or negative. Otherwise it allocates a count-by-3 short array and fills each row from two readShort calls and one readByte. It then assigns the array to GameCanvas.instance.terrainRenderer.extraCells and calls refreshPixels. The local is named menuData, and the comment says a non-positive count "leaves the menu unchanged". Nothing in this branch touches a menu, so the name points readers the wrong way. I'll rename the local to cells and reword the comment to say extraCells is left unchanged.

This is a pure rename. The byte layout, the read order, the early break and the assignment all stay exactly as they are, so the saved format and the behaviour do not change. The variable is local to this branch and nothing else needs to change. Any existing round-trip test of extraCells should still pass as it is.